A table whose last page is only partly filled misbehaves. With pages of two rows over a three-row table, selecting the final cell scrolls so that row 2 is first, and drawing then covers a row that does not exist; it should draw only the real cells. The selection highlight is sized like the whole table when it should be one cell. Setting the selected index to -1 is accepted and leaves a selection that points at no cell; it should be ignored. The table must hold up when it sits in a menu tree and takes touches and keys.

In Render, the cell loops run from firstRowIndex to lastRowIndex and from firstColumnIndex to lastColumnIndex. Those last indices come from the first index plus the page size, so on a partial last page they run past noRows or noColumns. The body probably reads tableInfo for cells that do not exist. Clamping the page size where it is set is one option, but that would change how a page scrolls. I prefer to keep the page arithmetic as it is and add i < noRows and j < noColumns to the loop conditions, so only cells that exist are drawn. The comment about noRowsShow still holds, because a zero page still draws nothing.

The selection RENBEVORectangle takes its position from selectedGridIndex % noColumns and / noColumns, but its size comes from GetWidth() and GetHeight(), which is the whole table. Whatever uses that bound, whether the highlight animation or hit logic, gets a box far larger than the cell. It should be widthGrid by heightGrid.

SetSelectedGridIndex accepts values from -1 up to tableInfo.length - 1. With -1 the row and column taken from the index are meaningless, and key moves start from a cell that is not there. I will lower the accepted range so it starts at 0. Anything outside it returns early, as it does now, and the current selection stays.

A test should place the table in the tree. It should press cell 0, set the index to -1 and check that pressing down still goes from 0 to 3. It should then select 8 with two-row pages, check that firstRowIndex is 2, render without failure, and press an empty spot to check that the focus goes back to the root.